In ExpressionWaypointNodeConversionStrategy, two local variable names don't match what they hold. `toTestTest` holds the waypoint's top node, and `shouldPersist` in `isSuppressedNode` holds whether a node is suppressed. Readers may misread the parent-removal logic, so the names should say what the values mean.

When a waypoint has a parent and belongs to a program other than the one on the DashBoard, the code gets its top node with `getTopNode` and clears the parent only if that node is not suppressed. The top node sits in a local called `toTestTest`, which says nothing about it. Inside `isSuppressedNode`, the flag holding the result of `program.isSuppressed(programNode)` is called `shouldPersist`. That name suggests the opposite reading, because "suppressed" and "should persist" sound like inverse ideas. Anyone checking the `!isSuppressedNode(...)` condition could easily get the logic backwards.

I'll rename them `topNode` and `suppressed`, so each name says what its value holds. This is a purely local rename. The method signatures stay as they are, the default of false when no program is loaded stays, and the parent-removal condition stays, so nothing else needs to change. No behaviour changes, and any existing tests should pass without edits.